When a select field's show rules hide a code that is already stored as the field's value, opening the multi-select dialog crashes. When the stored and shown code lists differ in order or size, saving writes the wrong codes. The dialog should ignore hidden stored codes and save exactly what the user ticked.

In SelectTemplate, getCheckedItems builds checkedItems against showCodes. It looks up each stored value with showCodes.indexOf and writes to that index without checking it. A stored code that the show rules now hide gives -1 and throws ArrayIndexOutOfBoundsException. getValue then maps the checked positions back through codes instead of showCodes, so it is only correct when the two lists match. I'll skip negative positions so hidden codes stay unchecked, and make getValue read showCodes. That way both directions use the same list as the dialog rows. Mapping everything back through codes would mean translating positions in both directions, which adds work for no gain.

SelectTemplateDialog has the same mismatch. When it clears conflicting codes, it indexes the array by getShowPosition but unticks the list row by getPosition. It has to use the show position for both and skip hidden codes. Tests should check four things: a stored hidden code neither crashes nor gets checked; getValue returns shown codes when the order differs from codes; a hidden conflict code is skipped; and a value that round-trips comes back unchanged.